The user search screen has two problems. When someone searches one name, scrolls to load more, and then types a different name, paging carries over from the old search, so pulling up for more results skips or repeats pages instead of bringing the new name's second page. Also, if the server is slow to answer a search, the screen freezes while it waits. A new search key should always start from the first page, and a slow server should leave the screen responsive. Both should be covered by the existing messages search test.

The existing test `localSearchFindsPartOfANameThenSearchesTheServer` covers the local search screen handing off to the server search, then clicking a result to open the web view with `fmid=10001`. It never changes the key after the first search and never loads a second page, so it cannot catch either problem. The fix in the search activity probably has two parts: reset the page counter whenever the key changes, and make sure the search request runs off the main thread. I am extending this test so both behaviours are pinned down.

For paging, I add a dozen users to the stub server's state, named "书友" plus an index. Reads and writes to `servers.state` happen inside `synchronized` blocks because the server answers on its own thread. Next I type "书友" into `et_search` and wait for the adapter to reach 10 items, which I take to be one page. Then I trigger the pull-up by calling the activity's private `loadData` through `ReflectionHelpers.callInstanceMethod` and wait for the count to reach 12. A real pull gesture on the refresh layout would be more fragile in Robolectric, and calling the method behind it tests the same paging logic. If the page were not reset when the key changed, the second load would ask for the wrong page and the count would not reach 12. Afterwards I remove those users from `servers.state.users` by `mid`, so the later "查无此人" check and other tests see the data they expect.

For the slow server, I need a server that accepts a connection and then never replies, without touching the stub server itself. A `ServerSocket` bound to loopback on port 0 with a backlog of 10 does this. The kernel completes the handshake into the backlog, nothing ever accepts or writes, and the client hangs. I point `Oola.BASE_URL` at it, type "阿杰", sleep briefly so the request is in flight, and then time an idle of the main looper. If the request were done on the main thread, idling would block until the connection timed out. Asserting it finishes in under 5000 ms shows the UI thread stays free. Afterwards I restore the base URL and close the socket, so the remaining assertions talk to the normal stub server again.

This means the test method now needs `throws Exception`, for `Thread.sleep` and the socket. It also needs imports for `Looper`, `Oola`, `ReflectionHelpers`, the socket classes and the list classes. Other test files use the same approach of swapping `Oola.BASE_URL` for offline checks, so this stays consistent with them.

What the test must pin down: after a key change, the first result set is exactly one page and one more load brings exactly the remaining two. A hanging server must not stall the main looper. Neither part may leave extra users or a changed base URL behind.